In `dispatchToPreHandler`, the local variables are named `obj` and `invoke`, so the method is hard to read. One holds the reflective getter, and the other holds the handler that getter returns. Please give them names that say what they hold. That makes the API 26–27 forwarding logic, and its one-time cached lookup, easier to follow and review. Behaviour must not change in any way.

Right now `dispatchToPreHandler` only acts when `Build.VERSION.SDK_INT` is at least 26 and below 28. It reads the cached `_preHandler` if that field no longer equals `this`. Otherwise it looks up `Thread.getUncaughtExceptionPreHandler` by reflection and sets the result to null unless the method is public and static. It caches that result, which may be null, in `_preHandler`. It then invokes the method and forwards the throwable if the result is a `Thread.UncaughtExceptionHandler`. All of this runs through two locals called `obj` and `invoke`. The name `invoke` is especially misleading, because it looks like the method call rather than the value the call returned. That makes the comments about the cached null and the ignored non-handler harder to connect to the code.

I will rename `obj` to `getter` and `invoke` to `preHandler`. I'm keeping the declared type as `Object` instead of narrowing `getter` to `Method`. The field `_preHandler` holds `this` as a sentinel, so the value must stay untyped until it is cast at the invoke site. The pattern variable `handler` already reads well, so I'm leaving it alone. The variables are method-local, so nothing else needs to change. No new test is needed. Any existing tests should still show a single lookup, the cached-null path, and forwarding only on API 26–27.